The TTS engine classes name their parameters paramContext, paramHandler, paramInt, paramString and so on. Readers can't tell what an int passed to setTtsVolume or speakWithType means without looking elsewhere. Give the parameters names that say what they hold, so the engines and listeners read clearly and are easier to maintain. Behavior should not change.

In HaloTtsEngine, the public getInstance takes paramContext and paramHandler and passes them on to the constructor. setTtsVolume(int paramInt) hands that int to haloClient.setTtsVolume. speakWithType(String text, int paramInt) does not use the int at all. Its doc comment says it ignores the stream type. The names come from the abstract TtsEngine signatures and look the same in NuanceTtsEngine and both listener classes, so renaming only one file would leave the set inconsistent. I'll name them context, handler and volume. For speakWithType I'll use audioType, matching what the abstract speakWithType and speakWithCallbackAndType declare.

This is a rename only. No logic, signature types or call order changes, so callers are unaffected. Java binds overrides by type, not name, so the names just need to stay consistent for readers. I'll leave the ignored audioType and the behavior noted in the comment as they are. The existing tests for speak, volume and singleton creation should still pass, and a build would confirm nothing else depends on the old names.